The shared test base resets stubs and installs the Chuck content provider, but the push token the app receives at startup never reaches the messaging service under Robolectric the way it does on a device. Tests of notification settings, which rely on the token and registration, need this startup behaviour reproduced in setup so they can run.

Today AppTest's setup clears the stub server's requests and installs ChuckContentProvider by hand, because Robolectric does not install manifest providers. When the app starts and obtains a push token, it probably starts the Firebase messaging service with a "com.google.firebase.MESSAGING_EVENT" intent. Robolectric only records that start on the application shadow and never runs the service. So the service's onStartCommand never executes, and the token-handling code inside MyFirebaseMessagingService is skipped. The new NotificationSettingsTest reads AppApplication.refreshtoken and waits for registration, so it depends on that handoff.

In setup, I plan to drain the application's started services with generateSequence over nextStartedService. I keep only intents with the messaging action, and for each one I build MyFirebaseMessagingService with that intent, then create it and call startCommand. Draining the whole queue also keeps starts made at app startup from leaking into the test. Unrelated service starts are dropped and not replayed. A test should check that the token the app got reaches the registration request sent to the server.